Several classes in the upload code still import BaseActivity, DialogUtils, UploadResult and ApiClient from bare top-level packages. Those are no longer where the classes live under the app namespace. Until the imports point at the current app-prefixed packages, these files will not resolve and the module will not build.

This upload file in package app.upload pulls in BaseActivity from base, DialogUtils from dialogs, UploadResult from media and ApiClient from client. The same pattern appears across many activities and views. Some of them use a slightly different stale path, dialog.DialogUtils instead of dialogs.DialogUtils, and a few also import databinding classes without the app prefix. The classes now sit under app.base, app.dialogs and app.network, so the old imports probably no longer resolve. UploadResult now lives in app.upload, which is this file's own package. I still use an explicit import so that this file matches the rest of the sweep.

I prefer rewriting the imports directly over adding shim classes at the old paths. Shims would keep two names alive for the same thing. Some files import an UploadResult from upload, and that one likely needs its own check. Other files import databinding without the app prefix, and those need the same fix. Nothing changes at runtime. The real test is a clean compile, and a search should find no bare base., dialog(s). or client. imports left.